The overdue report reads billcurrency on every bill row. Today the bill query returns billcurrency only when the bill strategy names an amount, so a strategy with no amount leaves the report without a currency. The report should get billcurrency whenever the entity config names a currency field.

Right now query adds the billcurrency column, mapped to config.getCurrencyField(), only inside the branch that runs when amount is non-empty. Both callers go through this branch: the analyse sum, and the overdue report with reportNames set. The report reads billcurrency on each row, so a strategy without an amount breaks it or leaves the column empty. I will keep the analyse sum as it is, with currency only beside an amount. For the report I will add the column whenever the config has a currency field. Putting the column outside the amount branch for every caller would also change the analyse sum's columns. Skipping it when the currency field is empty avoids mapping a column to an empty field.

The javadoc here and the one on OverdueQueryHelper.queryOverdueBills have to say that billcurrency is tied to the currency field, not to the amount. A test should run the overdue report with a strategy that has no amount but whose config names a currency, and check that billcurrency is filled. The analyse sum columns should stay unchanged.